The reorganized main screen (MainViewPagerActivity) and the classes around it, such as the intro checks and the home deep-link handler, need state that lives for the whole app process. They need to know whether the main screen, intro, popups, cookie sync and app launch have already happened, whether a member session or auto login exists, whether the language or country has changed, and the current web base URL. The application class does not provide any of this today, so the screen cannot restore correctly or tell a first start from a return. Give the application class that state, plus a way to release an activity's subscriptions when it goes away.

The application class already holds what this needs: the login session through getLoginSession, the current language and country in currentLanguage and currentCountry, and a disposableMap that addDisposable2 fills per activity key. It has nothing that records how far the main screen's start-up has got. The activity and its helpers, including HomeDeepLinkHandler, which reads LotteApplication.isMainStarted to decide whether it is restored, and IntroVm, which drives the intro checks, need one shared place for these facts. Activity fields are lost when the activity is recreated, so that does not work.

I'll put the once-per-process start-up flags in static booleans, so they can be read before any instance lookup: isMainStarted, isIntroShown, isPopupChecked, isCookieSynced, isAppStarted, isAppLaunchSent and isAppFinishing, with showLangGate starting true. Settings that belong with the app object, such as notify, UMS readiness, keeping the current tab and first run, become instance fields. Language-changed and restarted get getters and setters. The intro's completion goes in a small IntroState holder, so callers can share one object and not copy a boolean. getBaseUrl delegates to AppContextHolder.getBaseUrl with the instance and false rather than building URLs again, and getAppConfig simply returns the ConfigManager singleton.

Edge cases need care. checkLocaleChanged builds a key from language and country. The first call only records that key and returns false, so a cold start never counts as a change; later calls report true only when the key differs. getAutoLoginYn reads the stored auto-login member number and returns "N" when it is null or empty, otherwise "Y". hasMemberSession is false when there is no session, or when its member number is null or empty. removeActivity takes the entry out of disposableMap, casts it to CompositeDisposable and disposes it. A key that was never added just does nothing. I should still look at how values go into that map, because the cast assumes they are CompositeDisposable.

The callers have to move to these names: the activity's imports and its lateinit introVM, HomeDeepLinkHandler's restored check, and IntroVm. Tests should pin down the checkLocaleChanged sequence (first call false, same locale false, new language or country true). They should check that removeActivity disposes and drops the entry and tolerates unknown keys, that getAutoLoginYn gives "N" for missing or empty preferences, and that hasMemberSession handles a null session and an empty member number.